The photo detail screens depend on a shared paging RecyclerView whose page callbacks are inconsistent: some classes implement onPageSettled, others onPageSelected or onPageChange, and presenters attach through a single-slot setter, so one can overwrite another. Some detail code also uses RecyclerView members with unclear names (c0, b0). The detail module should use its own paging widget with one page-change callback, onPageChanged, that several listeners can share. This fragment's existing behaviour should stay the same.

In this fragment, onPageSettled calls super and then, when oldState differs from newState and newState is not -1, gives the feed being left the "$s" exp tag. scrollToPosition calls setCurrentItem, then selectPage, then dispatchPageChanged(position, -1). The holder lookup uses RecyclerView.c0 and recyclerView.b0(position), which are hard to read. The detail-module PageRecyclerView dispatches onPageChanged(this, newPage, prevPage) to each registered listener. BaseDetailFragment, PhotoDetailFragment, FeedPlaybackPresenter and the comment and bottom presenters all move to that callback. The presenters now register with addOnPageChangeListener, so probably they no longer displace each other.

Here I switch the import, rename the override to onPageChanged and keep the super call, so the base class still binds the old feed first. The lookup becomes RecyclerView.ViewHolder and findViewHolderForAdapterPosition. The page move becomes scrollToPage, and I still need to check that it matches what selectPage did. The guard matters. findSnapView dispatches without an equality check, so the oldState != newState test stops repeated tagging. The -1 that scrollToPosition passes reaches this override as newState, so the forced dispatch does not tag. Tests should check that a real swipe tags only the feed being left, that a settle on the same page and a programmatic scroll add no tag, and that the holder lookup returns an ItemViewHolder for the current position or null.